The transfer confirmation presenter no longer fits the code around it. Its verification base class and the screen interface for transfer views now use different method names and hooks, and the verification element and its factory have a new API. As a result, the presenter no longer compiles or overrides what the base class calls. It should work with the current base class, view interface and verification element, and its behaviour should stay as it is: starting or reusing verification, filling in the bank fields, submitting the two kinds of transfer, and routing each result to the screen.

Today TransferPresenter overrides verify, onTransferData, updateBankInfo, onBackPressed and onRetry. It calls view methods such as showLoading, showError, showMenu, setBackEnabled and onBack, and builds its verification element through VerificationElementFactory.Companion. The base class has moved on. Its guard is now canProceed, the entity setter is setEntity, and field population is a public init that setEntity no longer triggers. isInternal and bankInfo now live on TransferVerifyPresenter. TransferView2 now declares dismissLoading, setInputEnabled, showInfo, showResult, showConfirm and setSessionCallback. None of the presenter's current overrides match that contract, so the job is to realign names and calls without changing the flow.

The entry point becomes switchMethod and keeps its shape. If no element exists, it creates one through VerificationManager.Factory.create and passes hostActivity where resultReceiver used to go. Otherwise it clears the previous run with checkBack, setIntent(null), the static setGestureCallback(null) and setBiometricVerification(null), then calls Factory.configure. The comment about the static callback still holds, because clearing it affects every element. The stored data now goes through verificationMethod, whose field and notify method have unclear names (RemoteActionCompatParcelizer, q_). The last step becomes prepare instead of dispatch. I considered adding a reset helper on the element, but the clearing steps are still spread across separate setters, so I keep them inline in the same order.

onTransferData and updateBankInfo become the protected hooks bindEntity and bindViews. They read getEntity instead of getTransferEntity. Because isInternal and bankInfo now sit on the base class, the logic stays: a bank code other than "808" means internal, a null code throws, and the bank text is code, a space, then name, so a null name shows as "null". The retry path becomes the protected showSuccess and still sends predesignatedTransfer, while showUpdateDialog sends nonPredesignatedTransfer. Both call buildRequest first, so a MAC failure still throws before any request goes out. In buildRequest, transferType() becomes getPendingText(). The MAC key now comes from ApplicationConfigs.getInstance().getCookieKey() rather than the bare getInstance call followed by a static macKeyName.

The back handler becomes proceed. It disables input first, then either hands the presenter to the view as the session callback and returns, or falls through to submitting. The guard needs real care. In switchMethod, !isBusy() maps to !canProceed(). In proceed, the old !isBusy() becomes canProceed() without the negation. Those two readings disagree, and canProceed's own doc says it returns predesignatedShown, not a busy flag. I need to check which branch each state should take before settling this, because the comment below the guard still talks about being busy.

The result callbacks are a mechanical mapping. Each still calls dismissLoading first. showMenu becomes onSuccess, showError(entity, …) becomes showResult, and the code-and-message form becomes showConfirm with getEntity. getResultReceiver becomes getLastMessage, and onFailure(entity) still passes an empty string. Beyond this file, the confirm pages that implement TransferView2 and extend BaseOtpActivity have to provide the new methods. Whoever calls setEntity now probably also has to call init, since populating the fields no longer happens automatically.

Tests should pin several things. switchMethod creates an element on the first call and reconfigures it with the cleared state on later calls, and does nothing when the guard blocks it. bindEntity sets isInternal for codes other than "808" and throws on a null code. bindViews produces "code name". showSuccess uses the predesignated endpoint and showUpdateDialog the non-predesignated one. proceed disables input in both branches, and it takes the callback branch or the submit branch in exactly the state intended. Each callback dismisses loading and reaches the right view method with the right message.